In the results screen, the listener assigned to backClickListener uses a class whose name does not say what it does or where it is used, so the wiring is hard to follow. The listener's name should state its purpose. Runtime behaviour must stay exactly as it is.

ResultFragment gives its public backClickListener field a listener from a class called BackClickListener2, built with the fragment as its only argument. That name says nothing about why this listener differs from any other back handler. The handler probably serves the tutorial title on the result screen, so a descriptive name such as ResultTutorialTitleClickListener makes the code easier to read. I am renaming the class, not changing its logic. The field keeps its name and its public View.OnClickListener type, because other code may reference it.

The rename touches the class file itself and the import in this fragment. I still need to search for any other place that imports or creates BackClickListener2 so the build does not break. No new behaviour is intended, so no new test is needed. Any existing check that tapping this control triggers the same back or tutorial action should still pass.